In the colli lists, a row that scrolls off a package already read and is reused for an unread one stays disabled, so that package cannot be forced. Tapping a row while the list is updating can also crash. Reused rows should show their item's true state, and those taps should be ignored.

In onBindViewHolder the adapter asks PackagesManager.findSpeCheckBySpeUnique for the collo code. When the count is non-zero it checks the checkbox and disables both the checkbox and collo_card_container. When the count is zero it only unchecks the box. RecyclerView reuses holders, so a holder first bound to a read collo keeps its disabled state after it is rebound to an unread one. The fix is to make the zero branch symmetric and re-enable both views. I could reset the state in onCreateViewHolder, but that runs once per holder, so the reset has to happen on every bind. The sibling adapter SpeColliRecyclerViewAdapter needs the same fix. The adapters that hide a fully read card, BordereauSpuntaColliRecyclerViewAdapter and UscitaColliRecyclerViewAdapter, should set the card back to visible before binding.

Separately, onClick calls getAdapterPosition. That returns RecyclerView.NO_POSITION (-1) while a layout update is pending, and colliList.get(-1) would throw. I return early in that case here and in the other click handlers. A test should bind a single holder first to a read item and then to an unread one. It should then assert that the card is visible and that the checkbox and card are enabled again.